The use-case factories, EditProfileUseCaseFactory among them, are typed against the unclear interfaces d.a.c_2 and f.a.a. They should be expressed as standard Dagger factories that take standard javax.inject providers, so that normal dependency-injection wiring and tests can build and consume them.

Today EditProfileUseCaseFactory implements d.a.c_2<GetUserProfileUseCase>. It holds an f.a.a<UpdateProfileRepository>, which both its constructor and its static create accept. Those names are unclear, and nothing outside this odd pair can hand it a normal provider. I will retype the interface as dagger.internal.Factory and the field and parameters as javax.inject.Provider. The produced type stays GetUserProfileUseCase, as the Javadoc says, even though the class name suggests an edit use case. This file refers to the old interface fully qualified rather than importing it, so I keep that style. In files like BannersUseCaseFactory, which import c_2, I swap the import instead.

The same retyping has to happen across the sibling factories: UpdateProfile, Zoom, Focus, CropImage, AttemptedQuiz, Playlists, Banners, Courses, and ContextProviderFactory. The get() bodies still need a look to confirm they call the provider's get(). A test should check that create with a javax.inject.Provider yields a GetUserProfileUseCase, not an UpdateProfileUseCase. It should also check that type-based lookup still tells this factory apart from UpdateProfileUseCaseFactory, since the two share UpdateProfileRepository.